Several tests in the promo-cart job suite begin with the same four steps: open the promo tab, add one or more named vouchers to the cart, tap the cart icon, and move to the next screen. Copying this setup into every test makes each test longer than it needs to be and hides what it actually checks. If the way the cart is reached ever changes, every copy has to be fixed by hand. The tests should state which vouchers go in the cart and then get straight to their checks, with the exact same behaviour as today.

In CariPromoJobTest, cartEditDeleteUndoThenPayByVirtualAccountMakesVouchers, deleteAllEmptiesTheCartAndPayingIsOff, cartShowsHowManyOfEachVoucherAreLeft and walletPaymentNeedsTheWalletAppThenOpensItsPage all start the same way. Each calls promoTab(), calls addToCart(home, name) once per voucher, clicks the view with id ivCartCariPromo on that home activity, and takes AppRun.next(home) as the cart. The only thing that differs is the list of voucher names, one or two of them. Nothing about the app is broken. The cost is noise in the tests and four copies to keep in sync.

I'll add a private helper, cartWith, that takes the voucher names as a vararg and returns the cart Activity. Inside it, it opens the promo tab, adds each deal in order, clicks the cart icon and returns AppRun.next(home). I'm using a vararg instead of a List so a call reads as a plain list of names. I thought about a lateinit property set up in a @Before method, but each test wants different vouchers, so a parameterised helper fits better. It also matches how this class already factors repeated steps, such as snackbarAction. A sibling change in PassJobTest adds vipDetail in the same spirit.

The order of steps must stay exactly as it is now, because addToCart probably depends on the list being in a certain state and the cart's totals depend on what was added. A forEach over the names keeps that order. None of the four tests uses home after reaching the cart, or at least none of the lines that follow refer to it, so leaving the home reference inside the helper should be fine. I still need to check the full bodies to confirm that. The helper's return type is Activity, which is the same type AppRun.next already returns. So the assertTrue(cart is CariPromoCart) check and the later findViewById calls behave as before. Other tests that reach the cart in some other way, or pause between steps, I'll leave alone.

No new test is needed, because this only restructures existing tests. They should still pass with the same expectations: the voucher names, the "Rp 72.000" total, the "Sisa 2" and "Sisa 3" remaining counts, and btnBayar enabled before delete-all. If they all pass, the helper builds the same state as the inline steps did. I'll also make sure the helper's doc comment says it adds the deals from the promo tab and then opens the cart.